The support and discount data sources declare their results with the unclear types q_2 and b_2 from de, which hide that they are RxJava Single and Completable. Signatures should use the real reactive types so callers and implementers can read them.

In OfflineSupportDataSource, saveTickets throws UnsupportedOperationException. getTickets wraps feedbackTickets in q_2.p. saveTicket runs saveFeedbackTicket through b_2.j, sets ticket.offline inside also while the call is being built, and maps to the ticket with u. The behaviour is fine; the problem is that q_2 and b_2 say nothing about what they are. The SupportDataSource interface and every implementer must change together, or the overrides stop matching. So SupportRemoteDataSource, CompositeSupportDataSource (which uses SingleSource in fallbackToOffline) and the discount sources switch as well.

I only swap the imports and type names and leave the call chains alone. I still need to check that p, j, u, r and w resolve on the io.reactivex types. Rewriting them would change behaviour along with the types, especially the offline flag, which is set before any save runs. A test should check that getTickets emits feedbackTickets, that saveTicket emits the same ticket with offline true, and that saveTickets still throws.